In LiveHeaderView, the list that collects the related items to display is called `toRemove`, even though it holds the items that are shown. The code needs a comment to explain this. The list should have a name that matches what it holds, so readers aren't misled.

Right now the header builds a list called `toRemove` from the first `count` entries of `relatedItems`. `count` is the smaller of the list size and 2. If that list is non-empty, `relatedLayout` becomes visible and the list goes to `relatedView.setRelative`. Otherwise the layout is set to GONE. Nothing is removed anywhere, and a comment has to warn that the name means the opposite. I'm renaming the local to `shownItems` and dropping that warning comment, because the name now carries the meaning on its own. I'm keeping the comment about keeping at most the first two items, since it still describes the cap accurately.

This is purely a rename of a local variable, so behaviour stays the same. The cap of two, the visibility toggle and the argument passed to `setRelative` are all unchanged, and nothing outside the method refers to the name. No new test is strictly needed. A check that one item shows one, five items show two, and an empty list hides the layout would confirm nothing shifted.